In GameListAdapter, the public field and constructor parameter named `callback` actually carry an ObjectHolder whose value is the batch worker. The name misleads anyone reading the click-handling code. The holder should be named for what it holds, with behaviour unchanged.

Right now GameListAdapter keeps a public final ObjectHolder named `callback`, set straight from the constructor argument of the same name. Nothing in the adapter treats it as a callback. In GameClickListener it is read into a local already called `workerHolder`, and that local's value is cast to BatchWorker to reach the GameRequestHandler. So the field name is the only thing out of step with how the object is really used. I'll rename both the field and the constructor parameter to `workerHolder` so they match the local that consumes them.

Because the field is public, every place that reads `adapter.callback` has to change too. GameClickListener is one of them, and I still need to search the project for any other readers. The constructor keeps the same position and type, so existing callers compile as they are. Nothing behaves differently, so no new test is needed. A build that compiles, plus a quick tap on a game entry, is enough to confirm that it still reaches the worker.